The fragments in the picking, checking and transfer screens call the shared base-fragment helpers under a mix of overlapping names. The same job has two or three spellings: reading an input's text, toggling visibility, setting hints, translating labels, getting a context and showing a toast. This makes the screens hard to read, and it keeps duplicate helpers alive in the base class. Each fragment, including the one-order picking screen, should use one consistent helper vocabulary. Everything the user sees and does must stay the same: titles, labels, hints, dialogs, toasts, list refreshes and visibility toggles.

Today the one-order picking fragment reaches into its base class through several helper names that overlap with others used elsewhere. It reads the position box with readText. It colours the dialog message view with setTextColor, attaches the list adapter with setAdapterTo and refreshes it with refreshListAdapter. It shows quantity errors through showToast2 and toggles the skip, order number, submit, position and input views with setVisibility. initViews sets the title with setTitleText and translates texts through three entry points: translate, translateHint and translateLabel. Hints go through setHint. The continue dialog builds its AlertDialog.Builder from getFragmentContext, while the quantity dialog a few lines earlier already uses getActivityContext.

The problem is not a single broken behaviour. The base class exposes parallel spellings for the same operations, and each fragment picked whichever it liked. The sibling fragments are moving onto one set: getEditTextString, setVisibilityValue, setTextViewHint, setActionBarTitle, plain translate, getActivityContext and toast. This fragment has to follow, or it keeps the duplicate helpers alive. I'm moving every call site here onto that set. For lists I'm using setListViewAdapter and notifyAdapter, since this screen uses a ListView rather than the recycler helpers the others use.

I could leave the old names as thin aliases and migrate lazily. That keeps the ambiguity I want gone, though, and the other fragments are being switched in the same pass, so doing them all together is cleaner. I'm also keeping the long switch in setViewVisibility as it is. Collapsing it into a lookup table would mix a behavioural refactor into what should be a pure rename.

The edge cases sit where names used to differ in meaning rather than only in spelling. translateHint and translateLabel may have done more than translate, such as appending a colon or a suffix. If so, the position and goods labels and the scan hints would change text once they go through plain translate. I still need to look at their bodies in the base class before relying on that. The same goes for showToast2 against toast, which might differ in duration or threading. It also goes for getFragmentContext against getActivityContext. The AlertDialog needs an Activity context to theme and attach properly, and the quantity dialog already works with getActivityContext, so that switch is probably right. I also want to confirm that setVisibilityValue and setTextColorValue keep whatever null guarding the old helpers had. Views here can be referenced before binding, or after the fragment detaches.

Beyond this file, the base fragment has to provide every new name with the right signatures, including the ListView overload of setListViewAdapter and notifyAdapter. Every other fragment that still uses an old name has to be moved before the old helpers can be deleted. The odd single-letter builder calls h and m on the dialog are unclear to me, and they are outside this rename, so I'll leave them alone.

A test should check that initViews produces the same title, label and hint strings as before for a fixed translation table. It should check that the continue dialog opens with the title passed in and that the quantity error listener still surfaces a toast. It should check that each type 0 through 4 in setViewVisibility toggles the matching view between VISIBLE and GONE. It should also check that showPickGoodsList creates the adapter once and that refreshList notifies it. At minimum, the project must compile with the old helper names gone.